The tile-moving code in GameController2 is harder to read than it needs to be. In the slide-and-merge loop, the array returned for each tile's slide is called "traversals", but it does not list a traversal. It holds two positions: the farthest empty cell the tile can reach, and the cell just past it that may hold a merge partner. The spawn methods also create short-lived temporaries named r and t that serve no purpose. These names should be tidied so the code says what it means, with no change to gameplay. Game5cController has the same code and should get the same cleanup.

In the move loop, each non-empty cell's tile is passed through slideToEdge(origin, direction). The result is stored in a Position array called traversals. Index 1 is read with board.getCellContent to find a possible merge target. If that target has the same value and its getMergedFrom() is null, a merged tile is built at index 1 and the moving tile is updated to that spot. Otherwise the tile is moved to index 0 and animated there. So the array is a pair of positions, the stopping cell and the cell beyond it. "traversals" suggests a whole path or an ordering of cells to visit, which misleads anyone reading the merge logic. I'm renaming it to positions. That is neutral and accurate. It also avoids a clash in meaning with whatever traversal ordering the surrounding loop uses.

The spawn helpers, spawnNewTiles and the single-tile spawn, each assign a new Tile to a local (r or t) and pass it straight to addTile. The local is never read again, so passing the constructor call directly to addTile is clearer. I'm keeping the evaluation order identical. board.randomAvailableCell() is still called inside each Tile construction in the same order, and each addTile happens before the next random cell is picked. That matters because picking a cell depends on the previous tile already being on the board. The bonusValue clamping and the percent < 50 branch stay untouched.

I'm not reshaping slideToEdge to return a small named type with two fields. That would be more descriptive, but it widens the change beyond a rename and touches the method's signature. A local rename gets most of the readability for almost no risk. The existing comments about mergedFrom and the samePosition check stay as they are. They don't mention the old name, so they need no edits.

Game5cController holds the same spawn and move code with the same names, so it gets the identical edit to keep the two controllers aligned. Because this is purely a rename plus inlining, behaviour should not change. A test should still confirm that: a row of exponents 1,1,2 still collapses to 2,2, a tile that cannot merge still slides to the far edge, and a spawn still places exactly the expected number of tiles and advances moveCount as before. It is also worth a quick search for any other reference to the old local name within these methods before building.